In the PopYJ dialogs that open the soft keyboard, hiding the keyboard counts as confirming. The keyboard-visibility listener that does this is attached to the activity and stays attached after the dialog goes away. After the user closes the dialog, for example with the X button, a later keyboard hide elsewhere on the screen can still fire the old callback. That can call onConfig a second time and dismiss a dialog that is already gone. Each dialog should react to keyboard hides only while it is showing.

Two dialog builders in PopYJ each show noTipDialog and then call KeyboardVisibilityEvent.setEventListener on the activity. When the keyboard closes, the callback runs the confirm path and dismisses the dialog. The existing comment admits the problem: the listener is registered on the activity and never removed in this method, so onConfig can arrive twice, once from the keyboard and once from the X button. Each call builds a new Dialog, so every opening adds one more lingering listener, and each one holds a stale dialog and callback.

The library also offers registerEventListener, which returns an Unregistrar. I'll use that in both places and unregister from the dialog's OnDismissListener. Every way of closing the dialog goes through dismiss: the X button, the keyboard-hide path, and probably back or outside touches too. So unregistering there covers all of them, and I don't have to patch each button handler. Unregistering inside the keyboard callback itself would miss the X-button case. I'll keep the 300 ms delayed keyboard open as it is, and I'll rewrite the first comment so it says the listener is removed on dismiss.

One thing needs checking: whether ToolUtils.setDialogBottomSetting or any caller already sets its own OnDismissListener on these dialogs. If so, my setter would replace theirs, or theirs would replace mine.

A test should open either dialog and close it with X. A keyboard hide after that must not call onConfig. Opening the dialog several times in a row should leave no lingering listeners. Hiding the keyboard while the dialog is open should still confirm exactly once.